The class that carries installed-authenticator metadata has field names that do not match what is stored in them. When an authenticator is installed, its AAID goes into "assertion", the authenticator version into "policy", the attestation private key into "signature", the wrap key into "publicKey", the registration counter into "timestamp", and so on. Reading the install code or the database code, nobody can tell what value lands in which column without tracing each call. I want this object's accessors named after what they actually hold, so install, lookup and counter code read correctly and future mistakes are harder to make.

Today the install routine builds an AuthResponse from the metadata statement and hands it to AuthDbHelper.insertAuthResponse. Every value passes through a setter whose name has nothing to do with the value. The authenticator type goes through setAttestationType, the Basic Full and Surrogate attestation flags go through setSuccess and setUserPresent, the key protection through setSequence, matcher protection through setErrorCode, max key handles through setResultCode, and the TC display content type through setChallenge. The prepare check asks getSignature() whether an attestation key exists. The database helper then reads the same misnamed getters back out into columns like ATTEST_PRIV_KEY and REG_COUNTER. It works only because both sides agree on the same wrong mapping.

The cause is just naming. The object looks like a generic response message, but it is really an authenticator table row. I could add a comment-level mapping or a separate DTO, but the column constants in AuthenticatorDbColumns already give the proper vocabulary. So the cleanest fix is to rename the fields and accessors to match those columns: aaid, authenticatorType, authenticatorVersion, attestFull, attestSurrogate, attestationPrivateKey, authenticationAlg, wrapKey, keyProtection, matcherProtection, maxKeyHandles, userVerification, publicKeyAlg, tcDisplay, tcContentType, regCounter. The install code and prepare then read like a description of the row.

This is a rename, so the stored data must not move between columns. Each value has to keep going into the same column it does today. The register counter increment in AuthDbHelper reads getTimestamp() and must switch to getRegCounter(). The field types need care too. The value now passed to setAuthenticationAlg used to go into a short authenticatorIndex, so the new authenticationAlg stays short. authenticatorIndex becomes a byte as a separate field, and I need to check its callers. Other readers of AuthResponse, such as the code that loads a row back from the cursor, probably need the same renames. I still need to look at them.

A test should insert an authenticator and read it back, checking that every column holds the expected value. That includes the attestation flags, the copied wrap key length, the max-key-handles byte and a counter that starts at 0 and increments by one. prepare should return true only once the attestation private key is stored.